TypeScript function declarations cannot yet be stubbed through the TypeScript node element types. Only things like literal types get a node type there. Functions need one too, so that a function in a .ts file can be written to the stub index and read back with its name, namespace and kind. It should also rebuild a working function PSI, so that indexes and exports such as `export function f` resolve without parsing.

Today TypeScriptNodeStubElementType offers static factories that pair a PSI constructor with stub constructors. The literal-type one, for example, builds a stub whose createPsi calls a fromStub function with the element type. Nothing equivalent exists for functions. So a function declaration has no node type here that yields a JSFunctionStubBase. Without that, the qualified name, export flag and constructor flag cannot survive a write and read of the stub tree.

I'll add a `function(debugName)` factory. It passes JSFunctionImpl::new for the AST side. It also gives two stub creators, one from PSI and one from a StubInputStream. Both are anonymous JSFunctionStubBaseImpl subclasses whose createPsi returns a JSFunctionImpl over the stub. The generic TypeScriptNodeStubElementType constructor could instead take a general fromStub function, as the literal factory does. But JSFunctionImpl's stub constructor fits directly, so overriding createPsi is the simpler route. JSFunctionStubBaseImpl and JSFunctionImpl still need to offer the matching constructors; I should check that. The element type then needs registering wherever the parser picks function node types. A round-trip test should parse `export function f(a) {...}`, serialize and deserialize the stub, and check the following: the qualified name is "f", isExported is true and isConstructor is false. createPsi should give a function named "f". The symbol and exported-names index keys should be recorded.